Looking up an address book field by its peer column name no longer works. Every name passed in, including valid column names such as the store id or the entry city, comes back as null, as if the column did not exist. Callers that read address book values generically by column name get nothing back. The lookup should again return the matching field value whenever the name equals one of the peer's column names. Names that match no column should still return null, the same as the lookup by Java field name.

The method I'm fixing takes a String name and walks an if/else-if chain over the AddressBookPeer column constants: ADDRESS_BOOK_ID, STORE_ID, ADDR_STORE_ID, CUSTOMERS_ID, and on through the entry fields to CUSTOM1–CUSTOM5. Each branch returns the matching getter's value, and the int fields are boxed with new Integer. The comment says it matches against the peer's column constants rather than Java field names, and that an unmatched name returns null, as getByName does. Each test is currently name.equals(AddressBookPeer.X).

That test can only succeed if the peer constants are Strings. The getSqlExpression() fix only makes sense if they are now column objects rather than plain strings, so I'll treat that as the working assumption. On that basis, String.equals with a non-String argument always returns false, and Java still compiles it because equals takes Object. Every branch therefore falls through, and the method returns null for every input. Nothing fails loudly. Callers just see missing values, which explains the symptom.

The fix is to compare the incoming name with the string form of each column, which is AddressBookPeer.X.getSqlExpression(). I'm using getSqlExpression because it gives the same kind of string the constants used to hold. I expect that to be the column's SQL name, probably table-qualified, and callers of this lookup presumably already pass that form. I'll confirm the exact format on the column type before relying on it. I considered changing the parameter to accept a column object, but that would break the method's signature and every caller that passes strings. Another option is to build a map from sql expression to value. That adds machinery, though, and the existing chain is explicit and consistent with the rest of the class, so I'm keeping it and only correcting the comparison in each branch. The return values, the Integer boxing of the int fields, and the null for unmatched names stay as they are.

On edge cases, a null name still throws from name.equals, exactly as before, and I'm not changing that here. Case sensitivity is unchanged too, since the comparison is still String.equals. If getSqlExpression turns out to return an unqualified name while callers pass qualified ones, or the reverse, lookups would still miss. So I need to check what strings the real callers pass. The chain may also continue past the CUSTOM5 branch, and any remaining comparisons there need the same treatment.

Beyond this method, the same equals-against-a-column mistake probably exists anywhere the class compares a String to a peer constant. The most likely place is a setter counterpart that assigns a value by peer name. I'll search the class, and probably its sibling generated bases, for other name.equals(SomePeer.COLUMN) patterns. The compiler won't flag them, so a search is the only way to find them.

A test should build an address book with distinct values in every field and call the lookup with each column's getSqlExpression(). It should assert that the right value comes back, including boxed Integers for the address book, customers, manufacturers and vendor ids and the country and zone ids. A second assertion should check that a nonsense name returns null, so the no-match behaviour is pinned and a catch-all can't hide the fix. Before the fix, every one of the positive cases would have returned null, so the test clearly captures the regression.